On the "More" screen, each time the action behind this request runs, it starts a brand-new network request queue with its own worker threads. Nothing ever shuts those queues down, so threads pile up over a session. The screen should reuse one queue that is released when the screen closes.

Right now, after its early-return check, the handler calls Volley.newRequestQueue(this) into a local requen. It then builds the "127" parameters with deviceType "1" and passes that queue to DataHandler.sendTrueRequest. Each new queue starts its own dispatcher threads. The local reference is dropped right away and stop() is never called, so every trigger leaves those threads running for the life of the process. BaseActivity2 already has an inherited requen that it now stops in onDestroy. The fix is to drop the local queue and let sendTrueRequest use the inherited field. I still need to confirm where BaseActivity2 creates that field.

The fragments touched alongside this follow the same pattern. They stop their queue in onDestroyView because init or onActivityCreated makes a new queue each time the view is rebuilt. An activity creates its queue once, so onDestroy is the right place to stop it. With the local declaration gone, the Volley imports are unused in this file. One edge case: if a request is still in flight when the activity finishes, stopping the queue may mean its Handler never gets a reply. That is acceptable for a closed screen. A test should trigger the request several times and check that the thread count stays flat. After finishing the activity, the dispatcher threads should be gone.